The boolean on each ListItem that marks the currently highlighted row is named `divider`. That name says nothing about what the field does and suggests a visual separator instead. Anyone reading ItemList2's key handling, pointer handling or scroll-into-view logic, or ListItem's drawing code, has to work out that "divider" really means "this is the row the cursor is on." Please rename the concept so the field's name matches its role, across the list and the item. Behaviour must not change: highlight movement, wrapping, tap handling, auto-scroll and drawing should all work exactly as they do now.

In ItemList2 the `divider` flag on a ListItem does one job. It marks the single row the user's cursor is on. The up and down key branches clear it on the old `selectedIndex`, move the index with wraparound at both ends, and set it on the new item. Both pointer paths that call `hitTest` clear it on the previous row and set it on the tapped one. The paint loop uses it to decide when to nudge `scrollOffset` so the highlighted item comes back into the visible area. The index lookup returns the first item that is `selected`, or the first that carries the flag when `mode == 3`. ListItem reads the flag when drawing: red text in style 3, plus a pulsing stroke rectangle around the row. Nothing treats it as a separator, so the name is simply misleading. Even the class comment has to explain it away.

I'm going with a straight rename to `highlighted`. I considered deriving the highlight from `selectedIndex` alone and dropping the per-item flag. That would be a behavioural refactor, though, because ListItem.draw only receives the graphics, position, width and mode, not the list's index. It would also touch drawing logic I don't want to disturb. Keeping the field and renaming it keeps every comparison and assignment identical.

All the other code has to move with it. The declaration in ListItem and its two reads in the draw routine change, along with every read and write in ItemList2. That covers the index lookup, both scroll checks in paint, both pointer handlers, and the two key branches. The class doc comment and the inline comment saying only one row carries the flag should use the new word so they stay accurate. The field is package-private, so other classes in `ui2` could also touch it. I still need to search the package for any remaining `divider` uses before building, since a missed one will just fail to compile.

On edge cases, the rename leaves the existing logic exactly as it is. The pointer handlers still guard the clear with `selectedIndex > -1`, and the key handlers still clear and set without that guard. The scroll step is still half the gap plus one, and the scroll-down check is still skipped when the scroll-up branch has already handled the frame. I'm not changing any of that in this pass.

A test should pin down that behaviour is unchanged. After moving down from the last item, index 0 must be the only item with `highlighted` true. Moving up from 0 must land on the last item. A tap via `hitTest` must clear the flag on the previous row. In mode 3 with nothing `selected`, the index lookup must return the highlighted row's index.